When several images are parsed at the same time, IFD entries with ordinary tags sometimes get a null or missing tag name. This happens because the shared tag-name lookup can be seen before it is filled in. Every entry should always get its correct name, even on the first lookups made from different threads at once.

In the default branch, IfdEntry lazily builds `tagNameTable`, and `tagNames` along with it. These are probably static caches shared by all entries. The problem is the order of the work. The code stores the new `ItemList` in `tagNameTable` first and only then fills it with one entry per `TiffTagIds.TAG_IDS` id. The `tagNames` array works the same way: it is stored, then each slot is filled from `MessageResources.getMessage(874+i, lang)`. A second thread that checks `tagNameTable == null` in the meantime sees a non-null but partly filled table, skips the build, and gets null back from `get(""+tag)`. The same race can leave it reading null slots in `tagNames`.

The fix I want is to build both into locals, `table` and `names`, and publish each only once it is complete. The put loop still reads `tagNames[j]`, which at that point is either the fully built array or one that was already there. Two threads might both build the table. That only repeats some work, because the contents are identical. I prefer this to wrapping the block in synchronized, since it keeps the hot lookup path lock-free.

Whether the fields should also be volatile, for visibility across threads, still needs a look at their declarations. A test should run many concurrent first-time lookups of known tags and check that each one returns a non-null name.